The field that holds the `AudioMixLoader` in the video cover screen is named `historyManager`. Sibling tool activities name the same field `taskManager`, `processor`, `converterTask` and so on. Each screen uses a different name for the same role. That makes cross-screen reading and bulk edits harder. The reference should carry one consistent name across these activities.

In the cover activity, the `HistoryManager` field `historyManager` is assigned a new `AudioMixLoader(getApp(), this)` in setup, and `loadMedia(videoFile)` is called on it. Later it stores the finished cover via `saveRecord(historyRecord)`. The name suggests it only keeps history, but it also drives media loading. The sibling activities (reverse, split, fade, crop, tempo, M3U8, aspect ratio) each hold the same object under their own ad-hoc name. I'm settling on `presenter` everywhere, since the object acts as the screen's loader/controller rather than only a history store.

This is a pure rename. The declared type stays `HistoryManager`, and the calls stay `loadMedia` and `saveRecord`. I'm not unifying the record methods (`saveRecord`, `addRecord`, `addHistory`, `addExportRecord`) here. That is a separate concern. The field is public, so any external references to `historyManager` on this activity still need a look before it compiles. Behaviour shouldn't change. A build plus a smoke run of the load-then-save path covers it.